The overlay-permission click listener still points at the builder as a nested `Builder` inside `DrawOverlaysPermissionDialog`. The dialog's builder is now a top-level class that the dialog code uses. The listener should take and hold that builder so it compiles and stays consistent with the other dialog listeners.

Today `OverlayPermissionClickListener` imports `DrawOverlaysPermissionDialog` and declares its `builder` field and constructor parameter as `DrawOverlaysPermissionDialog.Builder`. The builder is now declared as a top-level class, `DrawOverlaysPermissionDialog$Builder`, extending `BaseDialog.Builder`. The dialog code imports this listener, presumably to construct it with itself. The old nested type no longer matches what gets passed in. The download-reward listeners are moving to `DownloadRewardDialog$Builder` in the same way, so doing the same here keeps them consistent.

The fix is narrow. I change the import to `DrawOverlaysPermissionDialog$Builder` and use that type for the field and constructor, leaving the rest of the class alone. I keep the `PermissionUtils` and `Iterators` imports. The `onClick` body probably still reads members through `builder`, and those members still need a look on the new class. A compile of the dialog and its listeners is the main check. A test could confirm that clicking forwards to the builder as before.